The Open Pass card fragment no longer compiles against the current shared code. The menu item enum no longer exposes its title resource the old way, and the dialog button callbacks now deliver a tag that may be null. The fragment needs to build again and keep showing the authorisation header and closing its dialogs as it does now.

Today the header text is built from `CustomerDetailsMenuItem.OPEN_PASS.titleRes`, but the enum now names that string resource `title`. The MAR chart card fragment probably needs the same rename, since it reads its menu title the same way. `onPositiveButtonClicked` and `onNegativeButtonClicked` are declared with a non-null `String` tag, and the listener interface now passes `String?`. An override with the narrower type no longer matches, so the fragment fails to compile.

I widen both parameters to `String?` rather than forcing the value non-null at the call site. A dialog shown without a tag would then not crash. `findFragmentByTag` already accepts null and returns null, and the cast uses `DialogFragment?` with a safe-call `dismiss`, so a null tag quietly does nothing. The negative handler stays empty. A test should check that a positive click with a null tag does not throw, and that a real tag dismisses the matching child dialog. It should also check that the header still reads the open-pass title with the customised customer term.